The count of repeating reminders is too high. It includes every reminder that is not trashed, including ones set to repeat only once. It should count only non-trashed reminders whose repeat mode is not "once", so that it agrees with the list of repeating reminders.

countRepeatingReminders currently runs "SELECT COUNT(id) FROM reminder where is_deleted = 0". The only filter is the trash flag, so one-shot reminders with repeat_mode 'once' are counted as repeating. Its own comment says as much. If getRepeatingReminders excludes 'once', the count and the list can disagree. Anything that shows or checks the count next to the list will be inconsistent. I still need to confirm in the project that getRepeatingReminders filters this way.

The fix adds "repeat_mode != 'once'" to the WHERE clause. I update the comment to say the count uses the same mode test as getRepeatingReminders. Counting in SQL is better than loading the list and taking its size, because it keeps the query cheap. One edge case needs checking: if repeat_mode can be NULL, != drops those rows in SQLite. That is fine only if the list query treats NULL the same way. A test should insert a trashed repeating reminder, a 'once' reminder and a repeating reminder. It should then assert that the count is 1 and equals the size of getRepeatingReminders.